When the app starts with no network, the splash screen shows the "no internet" snackbar with a RETRY action. Tapping RETRY after connectivity returns runs the update check, but the app never moves on to the login screen and stays stuck on the splash. Retrying after coming back online should carry on into normal navigation, as a connected start does.

In Splash, the RETRY action checks Utils.isNet and, if the network is back, calls UpdateHelper's check with this activity as listener. If it is still offline, it calls noInternet() again, which shows a fresh snackbar. The normal start path, which leads to LoginActivity, probably comes from onCreate. A retry that finds the network only runs the update check, and when no update is available nothing kicks off navigation. My fix is to call recreate() after the check when updateAvailable is false, so onCreate runs again and takes the usual path. The other option is to copy the navigation logic into the click handler, but that would duplicate onCreate's flow. I need to confirm how updateAvailable is set, since the check may finish asynchronously.

The test in SplashTest sets the ConnectivityManager's active network to null and builds the activity. It asserts that snackbar_text shows R.string.nointernet. It then restores the saved network, clicks snackbar_action, and waits for LoginActivity to be the next started activity.